When the server returns a program, branch, semester or section row that lacks its name field, the class timetable screen shows the wrong timetable. Picking a spinner entry then sends the id of a different row, because the nameless row still consumes an id slot. Nameless rows should be skipped entirely, so that each choice maps to its own id.

In TimeTableClassWiseFragment, each level's response loop adds the name to the display list only when the row has it, for example ProgramShortName. It then adds the id, such as ProgramId, unconditionally. A row without a name still adds an id, so the id list drifts out of step with the name list. The spinner's selected position then picks an id belonging to another row. The same pattern exists in the branch, semester and section loops. It also appears in StudentRollListFragment and MonthlyAttandancePerStudent, so I'm fixing all of them. The fix is to move the id add inside the same has() check. That keeps both lists the same length and order. Dropping the has() check instead would put blank names into the spinner.

The test puts a nameless row first at every level of the class timetable. It then runs the week query and checks that the timetable shows "Data Structures". If the lists were still misaligned, the query would probably use the nameless row's id and this check would fail. I'm adding a matching test for the monthly per-student report.